When neither toggle latch is on, the mod keeps forcing the vanilla sprint and sneak keys up on every client tick, unless the matching hold override is enabled. A player who simply holds the normal sprint or sneak key finds it released right away, so ordinary play breaks whenever the mod's latches are off. The mod should release a key only when it was the one holding that key down. Otherwise the player's own key presses should behave normally.

Right now the end-of-tick handler checks each latch. If `sprintLatch` is set and both `field_1724` and `field_1687` are present, it presses `field_1867` and may set the player sprinting. In every other case, as long as `holdSprintOverride` is off, it calls `method_23481(false)` on the key. The sneak key `field_1832` works the same way. The effect is that with the latch off, the key is forced up on every tick, which wipes out any physical press by the player. A comment in the code even says so.

The cause is that the else branch has no idea who put the key down. I'll track that with a static flag for each key, `sprintHeld` and `sneakHeld`. The flag goes true whenever the latch branch presses the key. The else branch then releases the key only if the flag is set and the override is off, and it clears the flag when it does. That gives a single release at the moment the latch turns off, or when the player or world goes away, and after that the mod stays out of the way. I considered adding a separate latched-to-unlatched edge check, but it wouldn't cover the null-player case, where the latch can stay true while the handler still needs to let go. A held flag covers both situations. There's one edge case: with the override on, the flag stays true and the key stays down, as it does today, until the override is turned off on a later tick. While I'm editing, I'll pull the shared `class_11900` category into a local variable instead of building it twice.

A test should check three things. First, with latches off and no prior hold, a player's sprint or sneak press survives the tick. Second, turning a latch off releases the key exactly once. Third, leaving the world while latched releases the key.